The update manager has three robustness gaps. Its Version object can't be restored from a Parcel or Bundle, so passing it through an Intent or saved state breaks. Download progress divides by the total size even when that is still zero. A failed download leaves the download content observer registered. Fix all three so that updates survive recreation and failures don't leave a listener behind.

Version already has a constructor that reads its fields back from a Parcel, lastVersionName and updateContext among them. It has no public static CREATOR, though, so the framework has no way to rebuild it from a Bundle. Reading it back out of an Intent extra or saved state fails. I'll add a Creator<Version> that calls that constructor and allocates arrays of the right size. A test should put a Version with lastVersionName "3.0" into a Bundle, write the Bundle through a Parcel, read it back with a class loader, and check that "3.0" survives.

In the progress branch, totalSize comes from the cursor as an int. Before the server reports a length it can be zero or negative. Float division then gives infinity, NaN or a negative value, and the cast turns that into a meaningless progress value. I'll guard with totalSize > 0 and otherwise report 0, rather than trying to guess an indeterminate state.

For STATUS_FAILED, the code currently removes the download and may finish the dialog, but the observer stays registered. It would keep firing against a download id that was already removed. I'll unregister it there, null-checked, before the force-update handling. Other places that unregister, probably on success, still need a look to make sure nothing ends up unregistered twice.